When a double interstitial sequence starts and the activity is finished or otherwise no longer usable by the time the delayed show fires, the show is silently skipped and the caller's close callback never runs. Code waiting on that close callback to continue, for example to move to the next screen, can hang. Each dropped show should still report its ad ("full" or "full2") as closed.

Right now postShowDelay waits INTERSTITIAL_SHOW_DELAY_MS and then runs the show action only if isUsable(act) holds. Otherwise it drops the action with no callback, and its doc comment says so. In the double interstitial flow this leaves a gap. The delayed second load already reports "full2" as closed if the activity is gone before that load, but if the activity dies in the window between a load and its delayed show, neither "full" nor "full2" gets onShowClosed. The caller then waits forever.

I'll give postShowDelay an onDropped lambda that runs in the else branch. Its default is a no-op, so other call sites keep today's behaviour without edits. The two interstitial calls pass a lambda that invokes onShowClosed with "full" or "full2". I prefer this to checking usability again inside each show action, since the helper already owns that decision. The doc comment needs updating too. A test should finish the activity before the delay elapses and assert onShowClosed fires once with the right key, and that it stays silent when the activity is usable and the show goes ahead.